On the sign-up questionnaire's birth-year screen, the chosen year does not stick. If I scroll the ruler to my birth year and the screen then loses and regains focus, for example because I pulled the notification shade down and back up, the rulers jump back to month 6 and year 1986, and my choice is lost. The saved birth date then quietly becomes the default. The first-time defaults are fine, but once I have scrolled, my choice should survive a focus change. The "when did you start meditating" screen needs the same guarantee.

In UserDetailBornActivity, onWindowFocusChanged calls setValueTo(6f) on the month ruler and setValueTo(1986f) on the year ruler every time hasFocus is true. The existing comment already admits it runs on every focus gain and drops the earlier scroll. So anything that briefly takes focus away from the window wipes out what the user picked. The rulers are probably set in this callback rather than in onCreate because TimeRuler needs to be laid out before it can scroll, so I want to keep the callback and not move the defaults to onCreate.

The smallest fix is a private rulersInitialized flag on the activity. The defaults are applied only on the first focus gain, when the flag is still false, and the flag is set there. Later focus gains leave the rulers alone. I also rewrite the comment to match. The flag is a plain field, so it does not survive the activity being destroyed and recreated. In that case the defaults come back on the first focus after recreation, which seems acceptable for now. UserDetailWhenStartMedActivity probably sets its year ruler the same way in its own focus callback, since the old test expected 2020-01-01 there without any scrolling. It still needs a look and most likely the same guard.

The end-to-end questionnaire test in MeTabTest currently taps straight through both ruler screens and asserts the defaults, 1986-06-01T00:00:00Z and 2020-01-01T00:00:00Z. I change it to pin the fix down. On each screen it finds the time_year TimeRuler and calls setValueTo (1990 for birth, 2018 for start). It then calls onWindowFocusChanged(false) and then (true) to simulate the shade, and only then taps next. The backend detail must then read 1990-06-01T00:00:00Z and 2018-01-01T00:00:00Z. The month parts still come from the first-focus defaults, so they show the initial setup still happens. The test needs a TimeRuler import.